The holding page screen sets its content text alignment with the bare number 8388611. Nobody reading it can tell what alignment that means. It should be written as the named Android gravity value, matching the cleanup of magic gravity numbers elsewhere in the app, with identical on-screen behaviour.

In BootsHoldingPageActivity, when the holding page has content, pageContentText is made visible, given LinkMovementMethod, and filled with the HTML-rendered page content. It is then aligned with setGravity(8388611). That literal is the integer value of Gravity.START, meaning start alignment that follows layout direction. It is not Gravity.LEFT. I'll replace the literal with Gravity.START and import android.view.Gravity. Using the constant keeps the value bit-for-bit identical, so RTL behaviour is unchanged, which Gravity.LEFT would not guarantee. I'll skip a comment, because the constant already says what it means.

The other branch, which hides the view with View.GONE, is already symbolic and stays as it is. The same numeric-to-constant cleanup is happening in the other activities and widgets for toasts, dialogs and layouts. A behavioural test barely applies here. At most it would check that the text view's gravity equals Gravity.START after the content is bound.